In the usage category screen, the adapter setup wraps its wrapping and `setAdapter` call in a null check on the expandable item manager. Yet the manager is created just before when missing, and the following lines attach it to the RecyclerView with no check. The guard suggests a null case that cannot happen here. The code should read as one straight sequence, with no change in behaviour.

Just before this block, `recyclerViewExpandableItemManager` is assigned a new `RecyclerViewExpandableItemManager` with groups collapsed by default. This is probably inside a branch that runs only when it is still null. After that, the code checks `recyclerViewExpandableItemManager != null` before wrapping `circleUsageCategoryAdapter` in the expandable wrapper, then the swipe wrapper, and setting the result on `usageRecycler`. Right after the check, it calls `attachRecyclerView` on the same manager unconditionally, under a comment saying the manager is set at that point. So the guard can never be false. If it somehow were, the attach call would fail anyway.

I could instead guard the attach calls too. That would only spread a case that the assignment above already rules out, and it would hide a real bug if the manager ever went missing. I will drop the check and the stale comment. I will keep the ordering comment, because it states the one real constraint: the expandable wrapper goes inside the swipe wrapper, and the RecyclerView gets the outer one. Nothing else has to change.

A test should pin down that, after setup, `usageRecycler` holds the swipe-wrapped adapter and not the raw or expandable-only one. It should also check that both managers are attached and that groups start collapsed. This should hold both when the manager is pre-existing and when it is freshly created.